DropTargetLookup compares section ids with ObjectUtils.equal, while the rest of the menu-customization code is moving to Kotlin's standard runtime equality helper. The class should use the same null-tolerant equality as its neighbours and resolve its Function0 import explicitly, so it builds consistently.

DropTargetLookup implements Function0, but today it has no import for that interface. It checks SectionItem ids in two places with ObjectUtils.equal. The first check looks for an item whose id differs from the current key in stateHolder4. The second looks for an item whose id matches sectionMeasurable.sectionId. Sibling classes such as CustomizeMenuGroups, TextListItem and ComposeLambdaImpl are switching their ObjectUtils.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on a separate helper keeps a dependency the others are dropping, and it would probably stop compiling once that helper goes away.

I'll import Function0 from kotlin.jvm.functions and Intrinsics, then swap both calls to Intrinsics.areEqual, keeping the negation on the first one. I'd rather use the Kotlin helper than a hand-written null check because it is what the neighbouring code now uses. It treats two nulls as equal and otherwise calls equals, which probably matches the old helper's behaviour; I still need to check that. A test should confirm that an empty hidden list still gives false, and that a null id or null key is handled as before.